The banner-ad helper that fragments mix in has lifecycle hooks with ad-specific names (destroyAds, pauseAds, resumeAds) that no longer match its API. The template screen still calls the old names, so it has to follow the helper's new hook names or it stops building. Its banner should still pause, resume and release exactly when it does today.

Today TemplateFragment drives its banner through three calls from its BannerAd-prefixed mixin. In onDestroyView, after saving child states from the adapter, it calls destroyAds. onPause calls pauseAds before super.onPause. onResume calls resumeAds after super.onResume and then logs the "tamplates_view" and "Home_View" events. The mixin's hooks are being renamed to detach, pause and resume, which describe the lifecycle step rather than the ads. "detach" also fits onDestroyView better, since only the view goes away there, not the fragment. So I switch the three call sites and keep their order exactly as it is. Child states are still saved before the detach, and the pause and resume calls stay on the same side of super.

I'd rather not keep the old names as forwarding aliases, because two names for one hook invite drift. Plain names like pause, resume and detach can clash with members inherited through BaseVbFragment or Fragment, so that still needs a look. Any other fragment using the mixin probably needs the same update. A test should check that the banner is paused on pause, resumed on resume, and released in onDestroyView. It should also check that a re-created view gets a working banner again.